The composable wrapper lambdas, including the one that re-invokes the live TV guide content, still refer to the runtime's composer type as Composer and to the changed-flags helper as RecomposeScopeImplKt.updateChangedFlags. The Compose runtime this project now builds against probably does not offer those names, so the wrappers either fail to build or break when a recomposition runs. They should use the runtime's actual names, so that the guide, EPG, home and discover screens recompose correctly again. The flag values passed along must not change.

The invoke method here casts its first argument to the composer type and ignores the Integer second argument apart from unboxing it. It then computes two flag words, $$changed with bit 0 forced on and $$changed1 passed through as is, and calls LiveTvComposables.GuideContent with the captured fields, the composer and both flags. Both switch branches do the same thing. The code names Composer and RecomposeScopeImplKt.updateChangedFlags, and those probably do not resolve against the runtime the project now uses. In that runtime the composer type appears to be androidx.compose.runtime.n_2 and the flag helper androidx.compose.runtime.b_2.D. The names are unclear, but the other wrappers that change alongside this one use them consistently.

I will point the cast and the two helper calls at those names and change nothing else. One option is a small local class called Composer that delegates to the real one. I am not taking it. GuideContent and the other targets probably declare their composer parameter with the runtime type, so an adapter would not fit their signatures without more glue. Using the runtime's own names keeps every call site direct. The helper's inputs stay exactly as they are, $$changed | 0x1 for the first word and $$changed1 untouched, because changing which word gets bit 0 would alter skipping behaviour.

The same rename has to reach every wrapper that goes through this pattern. That includes the EPG, home, discover, channel row and screen host lambdas, plus any others, and none can be missed, or the build fails or a cast throws. A test should call invoke in both branches with a real composer instance and an Integer. It should check that GuideContent receives D($$changed | 1) and D($$changed1). It should also check that passing anything other than an n_2 as the first argument throws on the cast.